SchedBlockHelper keeps a field recording the index of the matching profile that is only set on some paths and may otherwise hold a stale value from an earlier search. Nothing should depend on that unreliable state. The helper should expose only the matched profile itself.

Right now the per-app search loops over the scheduled profiles. When a profile is an all-apps block (isAppApps) or lists the package of appData, it stores the loop index in matchedIndex, sets currentBlock and returns the block. The field's own comment admits that a whole-phone match leaves the previous value in place. So matchedIndex can describe an earlier search rather than the current one. The index adds nothing that currentBlock doesn't already give, and it invites readers to trust a stale number. I could try to set it on every path, or reset it at the start of each search. But the simpler fix is to drop the field and its two assignments, leaving currentBlock as the single record of the match.

The field is package-private, so before deleting it I still need to check that nothing elsewhere in the package reads matchedIndex. Probably nothing does. The return values and the currentBlock assignments stay exactly as they are. A test should confirm that an all-apps profile, and a profile listing the package, are both still returned and stored in currentBlock.